The shop-lists contract declares its model methods as returning an opaque `b0` type imported from `g.a`. That name tells readers nothing and ties the contract to an unclear package. The return types should be the standard RxJava `Observable`, matching the rest of the data layer, so callers and implementers can read and use the contract plainly.

Right now `ShopListsContract.Model` declares `deleteShop(String shopId)` and `getShopLists(int pageNum, int pageSize)` as returning `b0<BaseBean>` and `b0<BaseBean<ShopListsBean>>`, with `g.a.b0` imported. The same unclear type runs through `ApiService` and every presenter that forwards its calls. `ShopListPresenter` implements this contract and returns `ApiService` results directly. I can't change one of them alone: if the interface says `Observable` but the implementer or the Retrofit service still returns `b0`, the overrides stop matching. So I switch the contract, `ApiService`, `ShopListPresenter`, and the sibling contracts and presenters (`ShopListContract`, `ShopListPresenter2`, `SearchPresenter`, `MessageCenterPresenter`) to `io.reactivex.Observable` together.

Only the import, the generic wrapper type and the `ApiService` doc comment change. Parameter types, names and behaviour stay the same. Other places that still reference `b0`, such as views that subscribe, probably need a look too. Adding an adapter layer instead would keep the opaque name alive, so I don't. A compile of the whole module is the real check. A test could confirm that `getShopLists` returns an `Observable` emitting the service's `BaseBean<ShopListsBean>`.